The header comment on the rename listener suggests only a single-item rename keeps its extension, but every renamed item keeps its own. The comments should describe what the rename actually does so nobody "fixes" the multi-item case wrongly.

RenameClickListener loops over the selected items. For each one it takes the text from the last dot onward, dot included, as the extension, or an empty string when there is no dot. It builds the target name from the entered name, adding " (i+1)" when more than one item is selected, and then appends that item's own extension. So a single item and each of several items all keep their extensions. The class comment, "one keeps its extension, several become...", reads as though the extension belongs only to the single case. That is misleading, even though the example names in the same sentence do show ".ext".

The code is correct, so I am only rewording comments, not changing behaviour. I am trimming the header to describe the numbered pattern, where the ".ext" already shows that extensions survive. I am also tightening the loop comment to say that renameSelected left the extension out of the field. I should still check that renameSelected really strips the extension before the name reaches this listener, or the comment will mislead in a new way. Tests need no change. A test that renames several files and checks that each keeps its own extension would pin down what the comment describes.